The handler that hides all MK Transfer notifications cancels them with hard-coded numbers (29302, 29303, 29304). If a notification's ID changes where it is posted, this cleanup silently stops working. The IDs used here should always match those used when posting.

Right now HideAllMkTransferNotificationsHandler gets the NotificationManager and calls cancel with three literal IDs: 29302, 29303 and 29304. It then separately cancels the old MK Transfer app's notification, whose ID is 999. The three literals duplicate knowledge that belongs to the handlers that post the notifications. Those are probably DisplayInstallOrUpdateMy2nAppNotificationHandler, DisplayStartTransferNotificationHandler and DisplayUseMy2nAppNotificationHandler. Because nothing ties the two sides together, changing an ID in a display handler would leave a notification that never gets hidden, and no compiler error would flag it.

My plan is to reference the ID constants on those display handlers directly. That gives one source of truth and keeps this handler free of magic numbers. I still need to confirm that each handler exposes a constant with a name along the lines of NOTIFICATION_ID_INSTALL_OR_UPDATE_MY2N, NOTIFICATION_ID_START_MK_TRANSFER and NOTIFICATION_ID_USE_MY2N. I also need to check that those constants are visible from this internal class, and that their values match the current literals. That check matters most, because a mismatched mapping would break cancellation without any error. I'm leaving the legacy 999 local alone, since it belongs to the old app. A test should post each notification through its display handler, invoke this handler, and assert that none of them remain active.